The notch check in MirrarApplication compares the status bar height against 24dp, but it converts dp to pixels by dividing densityDpi by a bare 160f. That magic number hides what the conversion means. The result must stay exactly the same, but the intent should be readable.

At startup, MirrarApplication reads the status bar height in pixels. It then checks whether that height is greater than 24dp, converted to pixels as densityDpi / 160f. If it is, it stores NOTCH and NOTCH_HEIGHT in SharedPrefs. The 160 is Android's baseline density, but the literal doesn't say so. I want the code to name it through the framework constant DisplayMetrics.DENSITY_DEFAULT, which needs an import. I'm not defining my own constant, because that would just duplicate the platform one.

The constant is an int, so I cast it to float. Without the cast, densityDpi / DENSITY_DEFAULT would be integer division and would truncate densities like 240 or 420. The comparison stays strictly greater-than, so a 24dp status bar still doesn't count as a notch. The same readability cleanup goes elsewhere: a raw API level becomes a Build.VERSION_CODES name, a redundant cast goes, and a duplicated setStrokeWidth call goes. A test should check that NOTCH is set only when the bar is strictly taller than 24dp at non-integer density ratios.